The recommended book list create/edit screens and their presenter use view and presenter contracts named BookCommentView and BookCommentPresenter. The detail screen uses BookDetailView and BookDetailPresenter. These names imply book comments and book details, which misleads anyone reading the code. The contracts should be renamed so their names say they belong to recommended book lists.

RecomBookListPresenter extends BasePresenter<BookCommentView> and implements BookCommentPresenter. BookCommentPresenter is a marker interface with no methods. The view interface itself documents list names, descriptions, adding or updating a book, and login. None of that is about comments, so the name is the whole problem. The behaviour is fine. The detail presenter and activity have the same mismatch with BookDetailView and BookDetailPresenter. I'm doing a pure rename: RecomBookListEditView with IRecomBookListPresenter, and RecomBookListDetailView with IRecomBookListDetailPresenter. That matches the RecomBookList naming of the concrete classes. I'm not merging or reshaping the interfaces.

Other things have to change with it. CreateRecomBookListActivity and QDRecomBookListEditOrAddBookActivity change their implements clauses, setPresenter, and attachPresenter/bindPresenter signatures. Their casts to RecomBookListPresenter stay as they are. RecomBookListDetailActivity changes the same way. Any other users of the old names still need a project-wide search, because a missed reference won't compile. No runtime behaviour changes, so there is nothing new to test. A clean build is the real check, plus a smoke run showing each activity still receives its presenter through setPresenter.